The prefetch traversal node only implements a local key-provider interface and holds a local prefetch-state type. Compose's node traversal never finds it by its shared key. It should plug into Compose's real traversal so lookups by that key match these nodes.

Right now TraversablePrefetchNode extends ModifierNodeBase and implements TraversalKeyProvider, exposing its fixed key through provide() and holding a PrefetchState. Every instance returns the same string, "androidx.compose.foundation.lazy.layout.TraversablePrefetchStateNode", so traversal by that key should match any of them. But Compose's traversal probably looks only at TraversableNode and calls getTraverseKey(). A key reachable through provide() on a local interface is likely invisible to it.

I'll implement androidx.compose.ui.node.TraversableNode and rename provide() to getTraverseKey(). The key value stays exactly as it is. I'll also type the delegate as LazyLayoutPrefetchState, since whoever finds the node will want the real prefetch state. Nearby code already moves to real framework types the same way: ChangeNotifyingValue becomes a FocusEventModifierNode, and the response mapper now takes okhttp3.Headers. Whatever builds this node still needs a look to confirm it passes a LazyLayoutPrefetchState. A test should check that getTraverseKey() returns the same key for two separate instances.